The event-bus calls in this activity and several others use an opaque API (c.a.a.d with methods a, c and d), so it is hard to tell what registers, unregisters or posts, or whether each pair matches. They should read as plain greenrobot EventBus calls, with unchanged behaviour.

Right now this activity registers itself with c.a.a.d.a().a(this) in onCreate and calls c.a.a.d.a().c(this) in onDestroy, before super.onDestroy(). A comment asks that the two calls be kept together. Other activities import d and also call d.a().d(event). That is probably the default bus with register, unregister and post, but I still need to confirm that mapping before I rely on it. I will switch every call to the matching EventBus.getDefault() call and keep the order and the pairing. I will also reword the comments to name the new calls.

This file refers to the class by its fully qualified name and has no import for it. I will keep that style and write de.greenrobot.event.EventBus in full rather than add an import. With EventBus, register fails on a class that has no onEvent subscriber method. I still need to check that this class has one. A test should show that events posted while the activity is alive reach its handlers. It should also show that nothing stays registered after the activity is destroyed.